The process state's nested step type is being renamed to a clearer, less generic name, and this live-data class still imports the step values (Cancelled, Completed, Expired, Failed, InProgress, Ready, Waiting) under the old nesting. It needs to follow the rename so the module compiles again.

ServicesLiveData currently imports the seven step values through loan2.ProcessState.Step. That nested type is becoming ProcessState.ProcessStep, probably because the name Step is too generic and clashes or reads ambiguously next to other step-like types in the codebase. Once the type is renamed, these imports no longer resolve. The body of this class refers to the values by their short names (Cancelled, Ready and so on), so I only need to repoint the import paths. No references need rewriting, and the behaviour stays the same.

I could keep a typealias named Step so old call sites still compile. But that leaves two names for one concept, which undercuts the point of the rename. Other files that import from ProcessState.Step need the same update, and I still need to search for them, including code that matches on qualified Step names. There is no new behaviour to test. A successful build plus the existing tests on step handling are the check.